On the invitation screen, the list of invitees shows only the first page. Inviters with more than one page of invitees cannot see the rest. Each further page should load as the user scrolls to the end, until every invitee appears. A test should cover this.

The invitation screen shows invitees in the XRecyclerView with id list, backed by InvitationAdapter. Paging appears to be by 15, since the test comment expects three pages of 15 for 31 invitees. Scrolling to the end should ask for the next page and append it. The likely fault is in how the page number advances or how load-more is re-enabled after each page. That still needs a look in the activity or its view model. The home list and its retry-on-failure handling are probably the pattern to follow, rather than a separate paging scheme.

The test should create an inviter through sendVerifyCode and login, then add 31 non-member invitees and open the screen with that session. It waits for the adapter to hold 15, then 30, then 31, and after each load it scrolls to the last item. That pins down two things: every further page is requested, and the last partial page of one arrives. A count that stops growing at 15 or 30 would fail the test.